The popup and dialog classes still wire their views by hand, with findViewById calls and anonymous or class-level click listeners. Other parts of the app use ButterKnife, so this mix is inconsistent and noisy. Convert the date picker popup window, and its sibling dialogs, to ButterKnife view and click binding. Behaviour must not change: cancel still dismisses the popup, and the calendar list is set up exactly as before. The aim is code that is shorter and consistent.

In DatePopupWindow.create, the code inflates view_date_popupwindow, sets it as the content view, and then does two things by hand. It looks up tv_cancel and attaches an anonymous listener that only calls dismiss(). It also assigns the private recyclerView field from findViewById. The rest of create depends on recyclerView being set before it disables change animations, installs the LinearLayoutManager and builds the DateAdapter. I'll make recyclerView and tvCancel @BindView fields. They can't be private, because ButterKnife's generated binder writes them directly. In place of both lookups I'll call ButterKnife.bind(this, view) right after setContentView. The cancel handling moves into an @OnClick(R.id.tv_cancel) method, onViewClicked, that calls dismiss().

A PopupWindow isn't an Activity or View, so I have to use the two-argument bind with the inflated root. Binding has to happen before recyclerView is first touched, otherwise it's a null pointer. The binder probably throws if tv_cancel or recycler_view is missing from the layout, which is fine because both exist today. tvCancel is held only so it is bound; the click behaviour is identical. The same conversion applies to ShareDialog, CityPickerDialogFragment, TelDialog and AppDownloadDialog; ShareDialog, TelDialog and AppDownloadDialog drop their View.OnClickListener implementations. The build needs the ButterKnife dependency and annotation processor, and I still need to check that Gradle has them. A test should open the popup, confirm the list shows dates, and confirm that tapping cancel dismisses it.